In a PTable, if I press in the first column and drag exactly to the table's right edge, the last column does not get selected, although dragging just past the edge does select it. The drag selection should reach the last column whenever the pointer is at or beyond the right border. Otherwise a range selection can come up one column short.

The mouse-drag handling clamps the pointer's x so it stays inside the table. A negative x becomes 0. On the right, x is only pulled back to getWidth() - 1 when it is strictly greater than getWidth(). That leaves x equal to getWidth() unclamped. That coordinate is one pixel past the last column, so the cell lookup (getCellAtXY in one handler) probably finds no cell there, and the selection never extends to the last column. The fix is an off-by-one in that comparison: clamp when x >= getWidth(). The same clamping pattern appears in two places, the mouseDragged handler and a similar block in TableUIImpl, so both need the same correction. I am not redesigning the hit-testing. The clamp is clearly meant to map anything at or past the border onto the last pixel column.

For the test, I build a two-column PTable in a frame. On the event thread I dispatch a MOUSE_PRESSED at (5, 5) and then a MOUSE_DRAGGED at x equal to table.getWidth(). Then I assert that cell (0, 1) is selected. That pins down exactly the boundary value the old comparison missed.